Recycling a question also resends every question already waiting in the recycle list, all in one request. If that batch fails, the caller's error handler fires and the new question loses its recycled flag, even when only an older pending item caused the failure. Only the new question's own failure should undo its flag; failed resends of older items should stay pending for the next recycle.

The recycle method adds questionID to quesToBeRecycle when it is missing, then sends the whole list to doRecycleQuesOnServer as one request with the caller's errorListener. So one error covers the whole batch, and I can't tell whether the new question or a leftover one failed. The caller reacts by clearing the new question's flag. That is wrong when the new question was fine, and the older entries don't need that handling because they are already in the recycle bin.

I'll send one request per id, each carrying a single-element list. The new question's request keeps errorListener. The resends get a static no-op ErrorListener, so a failed resend does nothing and the id stays listed to go out with the next recycle. Every request still gets successListener. I should check how that listener and doRecycleQuesOnServer behave when called once per id, since they may prune the list or refresh the UI several times. A test should fail one old id's request and check that the caller's errorListener does not fire and the new question stays flagged, and that failing the new question's own request does fire it.